The conversation detail screen needs to accept optional block and report actions. Today it insists on both handlers, so a caller that cannot offer blocking or message reporting has to pass a no-op, and the header still shows a block action that does nothing. When no handler is supplied, that action should not appear at all. The inline load error, the message timeline rows and the jump-to-latest pill must keep rendering and behaving as they do now. The message center code has to build again against the lazy-list and surface content slots.

Right now the content closure for the conversation detail screen takes `onBlockLatest: () -> Unit` and `onReportMessage: (String) -> Unit` as required values. The header gets `onBlock = onBlockLatest.takeIf { … }`, so a block action is offered whenever some message has `!isMine` and a non-blank `senderUserId`. A caller with no real block handler still ends up with a live but pointless button. I want both parameters to become nullable function types, so that "no handler" is expressed directly rather than faked with a no-op.

For the header this is a small change. I switch to `onBlockLatest?.takeIf { … }`. If the handler is null, `onBlock` is null whatever the message list contains. If it is present, the existing rule stays exactly as it is: there must be at least one peer message with a usable sender id. I'm keeping that predicate untouched on purpose. The comment above it still describes the behavior, and widening or narrowing it is a separate question. The nullable `onReportMessage` goes straight into the per-row item closure. That class probably has to accept a nullable too and hide its report entry when it gets null. I still need to check that, and that whoever builds this closure passes null where it should.

The other part is the content slots. The helper classes this closure uses appear to be plain composable function objects that take their scope as an ordinary argument. The sibling message-center closure now implements `@Composable (BoxScope) -> Unit` rather than a receiver type, which fits that picture. `item(content = …)`, `items(itemContent = …)` and `Surface(content = …)` expect receiver lambdas or a no-arg composable, so I can't pass the instances directly any more. I'll wrap each one in a small lambda that builds the helper and invokes it with `this` (the `LazyItemScope`), with `this, index` for timeline rows, or with no arguments for the pill. Changing every `items`/`item` call site to some other API would be more invasive. Making the helpers implement receiver types again would work against the direction the sibling files are taking.

Edge cases. The inline error row still appears only when `errorMessage` is non-null, and it still routes retry to `onRetryLoad`. Timeline rows still get the same `timelineItems`, `canSend`, `isSendingMessage` and callbacks, with the index now passed explicitly. I need to make sure the index lambda's parameter order matches what the row helper expects. The pill still reads the shared `unseenMessageCount` state. The wrappers rebuild the helper object on each recomposition, which should be harmless because those objects only hold references.

Tests should pin down several things. With a null `onBlockLatest`, no block action shows even when peer messages carry sender ids. With a handler and such a message present, it shows. With a handler but only own messages or blank sender ids, it stays hidden. A null `onReportMessage` should remove reporting from rows. Beyond that, the inline error retry should still fire `onRetryLoad`, timeline rows should render in index order, and the jump pill should reflect the unseen count.